The exchange center screen's poster fallback uses a hard-coded numeric resource ID, 2131492876. If resources are reordered or regenerated, that number can point at a different resource or at none, so a failed poster load may show the wrong image. The fallback should always resolve to the intended poster placeholder.

In ExchangeCenterObserver, the poster is loaded with Glide from productExchangeRules.getUrl() into activity.binding.ivPoster, and error() receives the raw integer 2131492876. That literal only matches the intended drawable while the generated resource table stays the same. Any new or renamed resource can shift IDs, and the fallback would then quietly load something else. The fix is to reference the poster placeholder by its symbolic name, R.mipmap.ic_poster, which means importing com.talnodex.benefitexchange.R. The number looks like it sits in the mipmap range, but I still need to confirm ic_poster exists under mipmap and is the image meant.

ExchangeProcessObserver has the same literal in its poster load, so it gets the same treatment. Other files probably repeat the pattern and need a look too. The rest of the load chain (URL, cast to RequestBuilder, target view) stays as it is. A test should force the poster URL to fail and check that ivPoster shows the ic_poster drawable.